Code that needs a unit's underlying info — its kind, slot text and stat values — reads it through the accessor named `hasBlockingEffect()`. That name suggests a boolean effect check, which misleads anyone reading debug prints, AI dispatch, sorting or death handling. Callers should read unit info through an accessor whose name says what it returns.

In the HP-change listener, the developer debug print casts the entity to `UnitActor` and calls `unit.hasBlockingEffect().getKind()` to log the unit type. The same call chain shows up wherever code needs a unit's kind, slot text or stat values: `Entity.setHP`, the reach-offset switch, the `BattleScreen` Bardbarian swap and regen, `AiDispatcher`, `DeathSequence`, `UnitStatComparator`, and more. The object that comes back clearly carries unit info, not a blocking-effect flag, so the name sends readers the wrong way. I am renaming the accessor to `getUnitInfo()` and not wrapping it in a helper like `getKind()` on `UnitActor`, because callers also use `getSlotText` and `getValue`. Keeping one accessor with a plain, accurate name fits every use.

This is a rename only, so behaviour should not change. The print still runs only on DEVELOPER builds with `AttackScreen.debugEnabled`, and the existing comment about the cast failing for non-unit entities still applies. Every call site across the project has to switch at once, which the compiler will enforce. A test only needs to confirm that kind lookups such as AI selection and sorting return the same results as before.